Several helpers in LogUtils are named for something other than what they do. getFloatFromDensity returns a rounded int pixel value, singleMakeTextDialog shows a toast rather than a dialog, hintKeyBoard hides the soft keyboard, and getHHFromTimeStamp formats HH:mm:ss rather than hours alone. The misleading names make call sites in the register, login, community, nickname, share and service code hard to read. They should be renamed to match their behaviour, with no change in behaviour.

In the register activity, the loading layout's top margin is computed with getFloatFromDensity. It multiplies dp by display density and rounds away from zero, so the negative -30 landscape margin rounds correctly. It returns an int, not a float. The validation branch calls singleMakeTextDialog, which cancels any previous toast before showing the new one, and hintKeyBoard, which uses InputMethodManager to hide the keyboard. None of these names say what the method does. I rename them in LogUtils to dipToPx, showSingleToast and hideKeyBoard. I also rename getHHFromTimeStamp to getHHmmssFromTimeStamp, since it formats "HH:mm:ss". The method bodies stay the same.

I prefer renaming over keeping deprecated aliases. These are internal static helpers, so every caller can be updated together: this activity, the community, login, nickname and share screens, and the service that takes substring(0, 5) of the timestamp. The service's push comparison is unchanged. I still need to search the project for any other callers of the old names, since a missed one breaks compilation. Tests should confirm that dipToPx still rounds negative values away from zero and that showSingleToast still replaces a toast already showing.